The password-reset request screen and several related sign-in screens build their view models through a project-local helper in the viewmodels package rather than the AndroidX fragment library's standard lazy view-model creation. We want these screens to use the AndroidX standard path, so view-model creation behaves the same as everywhere else and no private duplicate needs maintaining.

In its constructor, RequestResetPasswordFragment sets its view model by calling ViewModels.createLazy. It passes the fragment, the Kotlin class for RequestResetPasswordViewModel, two LazyOwnerProvider instances built around the lazily resolved owner, and a ViewModelFactoryLambda. ConfirmPasswordFragment, AddEmailFragment and ResetPasswordConfirmationFragment follow the same pattern. Each argument list has the same shape as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. So I can swap the callee and the import and leave the arguments alone. The owner lazy, the provider indices and the binding delegate all stay as they are, and the field still holds a ViewModelLazy.

I call the library function directly instead of keeping ViewModels.createLazy as a thin wrapper, because a wrapper keeps the duplicate alive. Before removing ViewModels, I still need to check whether any other callers use it. Other fragments probably change the same way. The behaviour to pin down in a test is that the view model is created lazily, on first access, through the supplied factory and store owner, and that every later access returns that same instance.